Opening a downloaded attachment from the detail screen fails on Android 7 and later. The file is handed to the viewer app as a raw file URI, which those versions refuse, so the file never opens. Users on current devices should be able to open attachments in another app. Older devices should keep working.

Right now the code calls intent.setDataAndType with Uri.fromFile(file) first. It only asks FileProvider.getUriForFile for a content URI, under the "com.dalnorex.sunjincnsfa.provider" authority, if that call throws. Uri.fromFile basically never throws, so the provider path is effectively dead. On Android 7+, passing a file URI across apps in an intent is rejected, so opening the attachment fails. Even when the provider branch does run, it never grants read permission, so the receiving app could not read the content URI anyway.

I'll swap the order so the content URI from FileProvider is the first choice, add Intent.FLAG_GRANT_READ_URI_PERMISSION, and keep the DEV log of the URI. Uri.fromFile moves into the catch as a fallback for when getUriForFile throws. That probably happens when the file lies outside the paths the provider is configured for, and the provider's path config still needs a look to confirm the download location is covered. The no-app toast handling after this block stays as it is. A test should check that on Android 7+ the intent carries a content:// URI with the read-grant flag and that the file opens in an external viewer.